On the annual inspection proxy screen, the price can read "￥null" when the user turns off a coupon before a shop price has arrived. When no coupon is usable, the state of a coupon picked earlier, the payment flag and the shown price also stay stale. The screen should show a consistent price and payment state in both cases.

When the user chooses not to use a coupon, the handler clears mCouponId and mCoupon, sets the label to "不使用券", and writes "￥" plus mPrice.getTag() into the price. The tag is the Double shop price that setBottomBtn sets. Before that has happened the tag is null, and the concatenation prints the literal "null". The comment already says a missing tag should fall back to 0, so I only write the price text when the tag is non-null.

The "无可用券" branch disables the coupon button and relabels it, but it does nothing else. An earlier coupon id and object stay set, and the payment flag is never reset. tempPrice and the displayed price can still reflect a discount. In that branch I clear mCouponId and mCoupon, call mHandleEventListener.setNeedPay(true), and, only when the tag exists, set tempPrice from it and restore the full price text. I should check that the tag is always a Double, because the cast depends on it.

Tests should cover two cases. First, clearing the coupon before any price arrives shows no "null". Second, losing all usable coupons after one was applied restores the full price and requires payment.